The auction-log container silently does the wrong thing in three places. Removing an entry by key deletes nothing, yet still reports success, if that entry has not been loaded earlier in the same transaction. A failure while mapping a result row into a bean is ignored, so a half-filled bean and key can end up cached as if valid. The insert and update statements are not closed when a step before or during the write fails. I want removes to take effect whether or not the key was cached, load failures to surface, and statements always closed.

Today the remove-by-key path only calls findContainerObject(key), which looks in the transaction's cache. If nothing is cached, container stays null, nothing is removed, and the call returns as a success. The existing comment even says as much. So a caller that removes by key without first touching the entity gets a false success and the row survives the commit. My fix is to try findByPrimaryKey(key) when the cache misses, which should load and cache the object, then look it up in the cache again and remove it. I prefer this to writing a separate direct DELETE by key. Going through the container keeps whatever remove() does in one place, probably the bean's remove callback and cache bookkeeping.

That creates two outcomes to handle. ObjectNotFoundException means there is no row, and I keep that as a quiet success, in line with the old behaviour for missing rows. Any other FinderException is a real failure, and I turn it into a RemoveException so it fits the method's contract. ObjectNotFoundException has to be caught first, since it probably subclasses FinderException.

In load(ResultSet), the catch-all catch (Exception ex) { // ignore } hides failures that happen while setting fields, setting the two key parts, or running ejbLoad. The caller then caches a partly filled object. I rethrow as a RuntimeException so the failure reaches the caller and nothing half-built gets cached. The method still returns null when it completes, and callers keep doing their own caching.

In the create and store paths, _ps1.close() runs only after executeUpdate succeeds. Any exception from a setter or from the update leaks the statement. I wrap everything after prepareStatement in try/finally so the close always runs. In store, object._dirty = false still comes after the finally block, so a failed update leaves the object dirty. Tests should check four things. First, removing an uncached but existing key deletes the row. Second, removing a missing key succeeds and does nothing. Third, a finder error surfaces as RemoveException. Fourth, a load failure throws instead of caching.